The composable and callback lambdas return the unit value through an unclear alias, `w1.n_2.a`, rather than Kotlin's standard unit object. All of them, starting with ConfigStatusDialog, should return `kotlin.Unit.INSTANCE` so readers see plainly that they return nothing meaningful.

In ConfigStatusDialog, the `classId` switch has three branches: case 0, case 1, and a default that catches every other value. Each branch calls `composer.O()` on its else path and then returns `w1.n_2.a`. The name `w1.n_2` is unclear, and it hides that the result is simply the unit value. The same return shows up in many other lambdas, including composer bodies, actions such as RefreshAction and GuardedInvoke, measure policies and view-model handlers. So I am making the same one-line substitution in each of them rather than fixing only this file.

I am writing `kotlin.Unit.INSTANCE` out in full instead of importing it. That keeps each edit to one line and avoids a clash with other short names. Before I swap anything, I still need to check that `w1.n_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If it is, callers that test the result by identity keep working. A test should run each `classId` path, including the default, and check that the returned object is `kotlin.Unit.INSTANCE`.